Several activities' onConfigurationChanged handlers check orientation against the bare numbers 2 and 1. Readers have to remember that these mean landscape and portrait, and one handler even needs a comment to explain it. The checks should read clearly as landscape and portrait, with no change in behavior.

In AboutUsActivity, onConfigurationChanged compares newConfig.orientation to 2 to hide pageHeader and give logoImg the fixed 15 margin. In the else-if it compares to 1 to show the header again and resize for portrait. Those numbers are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Using the named constants keeps the behavior the same and makes the intent plain. I'm keeping the if / else-if shape rather than turning it into a plain else or a switch. That way any other orientation value, such as undefined or square, still falls through untouched, exactly as it does now.

The same pattern appears in GhandParsiActivity, AboutPoetActivity and SearchOptionActivity, so I'll make the same swap in each. SearchOptionActivity has a comment that explains "Value 2". Other handlers probably still need a look too. Nothing new needs a test. A rotation check that confirms the header hides in landscape and comes back in portrait would cover it.